The sub-tab view model requests HBM ads through a utility method name that no longer matches the ad utility's API. The two call sites should use the utility's current request method, so that batched ad requests and the tail request still go through and the list refreshes afterwards.

CommonSubTabViewModel collects ad IDs and sends them in batches through HbmAdUtils.requestAds. Inside the loop it passes a copy of adIds, because the list is cleared right after each call. After the loop, any leftover IDs go in one final request, and that call passes the list itself. Both callbacks set getHbmAdDataChanged to null on success and on failure, so observers refresh either way. The method the code names is probably not what HbmAdUtils exposes now. Related code elsewhere is being switched to renamed helpers as well, such as removeInvalidComponents, setThirdSwitch and startBaseServiceFromHelper. I still need to check HbmAdUtils to confirm that requestAd takes a list and an HbmAdRequest.

The fix is to rename both calls to requestAd. The copying rules and the callback bodies stay exactly as they are. I won't add an adapter method in HbmAdUtils, because keeping two names for one request would only blur the API. A test should check that a list of A, B, C, D produces a request for [A, B, C] and then one for [D]. It should also check that the first request's list is not emptied when adIds is cleared, and that the data-changed event fires both when a request succeeds and when it fails.